The verification-code login screen's view callbacks accept nullable results and messages, even though the presenter only delivers real values. Every screen implementing it must guard against nulls that never arrive. The callbacks should take non-null values so implementers can use results directly.

Today `VerificationCodeView` declares `getVerificationCodeLogin`, `getErroMsg`, `getUserData` and `setOrderAgreementModel` with nullable parameters. In `VerificationCodePresenter`, the login and user-data handlers already unwrap the bean with `bean?.let` before calling the view. The order-agreement `onSuccess` takes a non-null `OrderAgreementModel`. So the nullability only pushes pointless checks into the implementing activities. I will tighten the parameter types rather than add more null checks on the view side. The presenter is the right place to decide what happens to a null bean, and the lines show it just drops it.

The doc comment says a class implementing both this view and `UserLogoutView` shares one `getErroMsg` body. So `UserLogoutView`'s `getErroMsg`, `getUserData` and `setOrderAgreementModel` must become non-null in step, or that shared override stops matching one of them. `ProductSellDetailView` gets the same treatment. Its class comment still says every model is nullable, which then needs a look. I am also moving the presenter calls to the `addDisposable(observable, observer)` form while I am there. Whatever passes the message into `getErroMsg` still needs checking, to confirm it never hands over null. Every implementing activity's overrides must drop the `?`. A test should pin down that a null login or user-data bean yields no view callback, and that non-null beans reach the view unchanged.